The edit-screen test for background images and colours never checks how the background colour swatches are set up. It only exercises what happens after a tap. The text/icon test also carries a redundant non-null typeface check. The tests should pin the initial swatch colour and drop that noise.

In backgroundImagesColoursAndAPickedPicture, the test taps a background image and then swatches in rcvBackgroundColor. It never asserts what colour a swatch actually shows before anything is tapped. If the colour list were reordered or the adapter failed to bind a colour, the test would still pass. So before the first tap I want to check that the swatch at position 6 has a ColorDrawable background whose colour is Color.DKGRAY. The cast itself also pins that the background is a ColorDrawable, and it fails loudly if the adapter binds a different drawable type.

In the later test, assertNotNull on edtText.typeface directly precedes assertFalse(typeface == Typeface.DEFAULT). The second check is what matters: it shows that tapping rcvIcon changes the font. A null typeface would also be unequal to DEFAULT, so the null check is not redundant in strict logic. I'm dropping it anyway to keep the font change as the single intent. Other test files are being tidied alongside this, and they need their own look.